Several home-page and banner jumps in the jump handler go to the wrong place or carry the wrong data. A "jump by category" link switches to the second tab when the main screen exists, but then only saves the category code in preferences and never shows that category's goods, so the user lands on a generic tab. The quick-order intro page gets its description URL and partner-order URL in each other's places, so its links open the wrong content. The personnel-list jump also needs to follow that activity's current entry point. Each jump should open the right screen with the right data.

Right now the category jump calls MainActivity.getInstance().selectTab(1) when an instance exists, then writes the category code under "categoryCode" with PreferenceUtils. Nothing visible happens with that code. The tab is expected to read it back later, and that fails whenever there is no MainActivity, or when the tab is already showing. I'd rather open the category's goods page directly with FAGoodsTabActivity.start(context, categoryCode) than keep passing state through preferences. A stored value is easy to leave stale and gives no way to tell which jump wrote it. I'll keep the tab switch in place, so when MainActivity exists the user returns to the goods tab behind the new page. I'll also keep the guard that skips the jump when bean is null or the category code is null. The comment needs updating to say the goods page opens whether or not the tab switch ran.

For the quick-order intro, I'm passing bean params to QuickOrderIntroduceActivity.start positionally, with getDesCribUrl before getHhrOrderUrl. The method probably expects the partner-order URL first, so I'll swap the two. The category code and CityPrefs.getCityCode() stay in their current positions. I still need to check the start signature to confirm that order, because two adjacent String parameters like these get swapped without any compiler warning.

The personnel-list jump should call PersonnelListActivity.start with the same product code, description URL and order URL as before. Other call sites of the old launch name need a look so they all go through the same entry point.

Tests should pin down three things. A category jump starts the goods activity with the category code, whether or not MainActivity is present. The quick-order intro receives each URL in its intended slot. The personnel list gets productCode, desCribUrl and hhrOrderUrl unchanged.